Links that contain Chinese characters are converted by `encodeGB` before use, but the result often breaks. A port such as `:8080` or a query string with `?`, `&` and `=` comes out percent-escaped, and a trailing slash is dropped. Only the non-ASCII text should be encoded, so these URLs keep working.

Right now `encodeGB` splits the string on "/" and keeps the first piece (usually the scheme, like "http:") as it is. It runs every later piece through `URLEncoder.encode` with GB2312, joins the pieces back with "/", and turns "+" into "%20". The encoder escapes everything reserved, so a host segment like "host:8080" turns into "host%3A8080". A last segment like "page?a=1&b=2" loses its query structure. Also, `String.split` without a limit throws away trailing empty strings, so a URL ending in "/" comes back without it. I'll pass -1 as the limit so empty pieces survive. After encoding, I'll turn %3A, %3F, %26 and %3D back into their characters.

Fully parsing the URL into host, path and query would be cleaner, but it is a much larger change. One tradeoff: a real ":", "?", "&" or "=" inside a Chinese filename will now also stay raw. "#" is still escaped. A test should check a URL with a port, a query, a trailing slash and a Chinese segment, and confirm the Chinese part is still GB2312-encoded.